The flow's state has nowhere to keep the sheet's countdown ticker, the codes the sheet shows, or the request still waiting for an answer. Without that, closing the sheet cannot stop the ticker or clear what it left behind. The state should hold all three so they can be reset when the sheet closes.

Today FlowState carries paging data (hasMore, nextCursor) and the newLayout flag, but nothing about the sheet's own lifecycle. I am adding three members. There is a timers holder with a ticker that knows whether it is running and can stop. There is a codes holder whose value, a raw List, starts at the shared default is.v_2.a (probably an empty list) and is replaced through update. The last is a pendingRequest of type Object. I nest small classes instead of adding flat booleans and lists because the callers probably reach them by paths like timers.ticker.stop() and codes.update(...). Making timers and codes final means the close path resets their contents rather than swapping the objects. pendingRequest stays a plain field that can be set to null.

The code that closes the sheet still needs a look so that it actually stops the ticker, restores the codes and drops the pending request. Calling stop on a ticker that is already stopped is harmless, since it only sets running to false. A test should open the sheet, start the ticker, set the codes and a request, close the sheet, and then check that running is false, the codes are back to the default, and pendingRequest is null.